When a signed POST request gets a non-OK HTTP status and the response body is not valid error JSON, for example an HTML error page from a proxy, the app crashes with a parse exception. It should still raise the normal HTTP status error, just without an error dialog.

Right now, when the status code isn't HTTP_OK and the body is non-empty, the code hands the body straight to GsonProvider's Gson to build an ErrorDialogInfo and puts it on the status. If the body isn't JSON that Gson can read into ErrorDialogInfo, fromJson throws a JsonParseException subclass. That is unchecked, so it escapes before the HttpStatusException is thrown. Callers that handle HttpStatusException never see the failure, and the real status is lost.

The fix is to catch JsonParseException around just the parse and the setErrorDialog call, log it, and carry on to the existing throw. The status then still carries the code, only without a dialog. I don't want to check up front whether the body looks like JSON. That guess would be fragile, and Gson already reports the exact failure. Catching JsonParseException also covers JsonSyntaxException.

A test should use a non-OK status with a non-JSON body and expect HttpStatusException with no error dialog. A valid error JSON body should still fill in the dialog.